The user info picker no longer compiles against the current view model and dialog helper. The age lookup and the bottom-sheet dialog call still use the old accessor and the old factory-style entry point. The wheel picker for gender, age and industry has to build and open again, preselecting the current value.

In the picker method of UserInfoActivity, startSelect is computed from the option list for the chosen type. For age it calls viewModel.getAgeText(), and then it opens the wheel through SCBottomFragmentDialog.factory.show. The view model now exposes the age as a Kotlin property, ageText. The dialog class now offers a direct createAndShow entry instead of a factory object. So both call sites are stale, which probably matches the wider getter-to-property cleanup in the related bindings and activities. The fix is to read viewModel.ageText and call SCBottomFragmentDialog.createAndShow with the same activity, layout and holder/dialog lambda. Nothing else in the lambda should need to change.

Edge cases stay as they are. indexOf still returns -1 when the current value is not among the options, and the unchecked cast of params to List<String> still throws if the caller passes anything that is not a List. A test should check that each of types 1 to 3 opens the dialog with the wheel preselected at the matching index.